On the customized-guide screen, loading a further page of guides can crash. This happens when that page comes back with empty data, or when the first page was empty and so no list adapter was ever built. Paging should keep working in both cases, without crashing.

In the load-more branch of the guide request, the code currently parses the response into GuideDingZhiBean and calls getData() without checking anything. It then adds the result to mGideList and calls notifyDataSetChanged on mGuideTwoAdapter. If the server sends an empty "data" field, parsing it is probably what crashes, and getData() may return null, which breaks addAll. Separately, if the first page was empty, the first-page path apparently never creates mGuideTwoAdapter, so a later page with results hits a null adapter.

I'll check maps.get("data") with isEmpty before parsing, and only add the list when it is non-null. If the adapter is still null, I'll call initAdapter(); otherwise I'll just notify it. I prefer this to guarding the first-page path, because this handles both orderings at the point of use. The comment after this block says the refresh and load-more indicators are finished here on success, so that part stays as it is. A test should cover an empty later page, and an empty first page followed by a non-empty page, to check that the adapter gets created and shows the items.